The token info header on the add-token screen depends on small in-house wrappers to load the token logo and to tint the placeholder. It should use the image library and the Material theme attribute directly, so it looks like the other views and is easier to maintain. The binder should also stop being part of the module's public surface.

Right now TokenInfoBinder loads a non-null logo through ImageRequests.with(context) into binding.logo and also passes it to amountView.setIcon. When the logo is null, it tints the logo view's background with ThemeColors.defaultTint(requireContext()) and shows the symbol's first letter, upper-cased, as a placeholder. The info field view's setIcon is moving from CollectionUtils.imageLoader to Glide, so I'll call Glide.with directly here too.

For the tint I'll resolve R.attr.TextSecondary with MaterialColors.getColor, using binding.logo as the context. That way the color comes from the view's own theme and not from a helper default. I need to check that TextSecondary is defined in every theme this screen can run under, because getColor fails if the attribute is missing. The placeholder letter logic stays as it is, including the case of a blank symbol. I'll make the class internal and then confirm nothing outside the module constructs it. Other callers of the old helpers probably need the same migration. A test should confirm that a logo URL ends up in both views, and that a missing logo gives the themed tint and the upper-cased initial.